The GL helper class in the gpuimage package is named `o`, which tells a reader nothing about what it does. Every filter, effect and particle class that compiles shaders or uploads bitmap textures calls `o.a(...)`, and those calls are hard to read or search for. Give the class a descriptive name and update every caller so behaviour stays the same.

Today SpiritEffect.initProgram builds its program with `o.a(mVertexShaderSource, mFragmentShaderSource)`. GPUImageFilter.onInit and BlendableFilter.b_ build theirs the same way. The lookup, face-colour, sticker, multi-texture and particle classes call overloads of `o.a` with a Bitmap, a texture id and sometimes a boolean to create textures. The class plainly holds OpenGL utilities, so I'm renaming it to OpenGlUtils. The method names are still single letters, but I'm not touching them here. Keeping this to the class name keeps it a pure rename with no change in behaviour.

Each file that uses it needs its import of `jp.co.cyberagent.android.gpuimage.o` switched, or, inside the same package as in GPUImageFilter, just the call site. The class file itself must be renamed too, and I still need to search the whole project for any remaining `o.` references and check that none are clashing local variables. Nothing new needs testing. A clean build is the check, plus a quick run through a filter and a particle effect to confirm shaders compile and textures load as before.